The core module now has DSMCore as a Kotlin class that exposes its state as properties, and the network utility's accessors have changed. SDK initialization must keep building and behaving the same: it hands the domain database to the core and reads network availability and signal level.

Right now initialization calls DSMCore.instance.setDocuSignBaseDb(...). It also reads DSMNetworkUtils.instance.networkAndAvailability before asking for the signal level. DSMCore now declares docuSignBaseDb as a Kotlin var. From Kotlin code a Kotlin property cannot be set through a setX call, so I assign the property directly, as in DSMCore.instance.docuSignBaseDb = DSMDomain.instance.docusignDb. For DSMNetworkUtils, I call getInstance() and getNetworkAndAvailability() explicitly. That is probably the form its reworked API exposes, but I still need to check it against the utility itself rather than assume the old instance property survives.

Nothing else in this block changes. DSMCore's instance getter throws DSMCoreException if init was not called, and the existing catch already handles that. Other callers that still use the old core getters need updating as well, for example getContext() becomes the context property. A test should check that after initialization the core's docuSignBaseDb is the domain's database, and that reading the signal level does not throw.